Swiping an item away in the orders list should hide it and delete what it stands for, whatever kind of item it is. That covers a single mail, an order together with its mails, and an ad. Today there is no single repository entry point that does this for any kind of list item. Each caller would have to work out the account and the uids itself. An order whose mails have no stored copy must still vanish from the list, and in that case no mails should be deleted. The behaviour needs a test that records which mails actually get deleted.

The repository already has `markToBeDeleted`, which takes an account id, an item id and a list of mail uids, and the meta DAO has `markItemToDelete` for just hiding a row. Neither knows about the `Shippable` hierarchy, so the swipe handling has to pick the right call per type. I want one suspend function that switches on the type. A `Mail` carries its own `accountId`, `mailId` and `mailUid`, so it maps straight onto `markToBeDeleted`. An `Order` only has an `accountUid` and a list of `mailUids`, with no numeric account id. I look up the stored mails by account uid and remote uid and take the `accountId` of the first one found. If none is stored, I only mark the row hidden through `genericOrderMetaDao.markItemToDelete`, because there is nothing local to delete. Inbox ads go through `markToBeDeleted` with the ad flag, and Piba ads are only hidden.

I'm not adding an account id to `Order`. Resolving it from the stored copies keeps the model unchanged and avoids guessing an account when nothing is stored. The edge case is an order whose mail uids don't resolve. It must still disappear but must not trigger any deletion call.

For the test, the fake `deleteMailsByUid` currently returns `Unit` and records nothing. I'll make it append to a `deletedMails` list. The test inserts two meta rows. The first is for a mail "g1" whose uid is "m1". The second is for an order "o2" that points at a mail uid "m9", and "m9" is not in the mail database. After both swipes, `getOrderIdsMarkedToDelete("acc")` should return both ids, and `deletedMails` should contain only "m1". That pins down that the unknown order is hidden without any mail deletion.